When the article reader receives a failed download for an article it is not displaying, it should ignore it. Today it can still go on to touch the pager's pages, which risks disturbing the error page the user sees. The same screen also has smaller faults: short article bodies can throw during styling, the image URL filtering lets two parallel lists drift apart, and some database cursors are left open.

The load-result handler checks whether `ids.get(i)` matches the incoming article id and returns on a mismatch. But its catch block is empty, so when that lookup throws (probably because the article is not in this reader's list), execution falls through to `pager.findViewWithTag(ids.get(i))` and the page-updating code after it. The fix is to return from the catch as well. A test should start a `LoadActu` for an id the reader does not hold (999002), wait until it finishes, and assert that the error view of the page the reader does show (999001) is still present.

While I'm here I'll fix the nearby faults. `dataWebViewTemp.substring(0, 7).contains("</style")` throws on strings shorter than 7 characters. Since the needle is exactly 7 characters long, `startsWith` gives the same result without the bounds risk. In the URL filter loop, `urls.remove(i)` runs without `urlsTmp.remove(i)`, so the two lists stop lining up by index after the first removal. They need to be removed from together. Cursor `c` leaks in two places: on the early `return replace` in the catch, and in the favourite-refresh code, where it should be closed after use inside the posted runnable and in the else branch when nothing is posted.